The welcome screen's button handler is hard to read. Its constructor takes parameters named `str` and `str2`, so nothing at the call site or in the class says which string is the sign-up URL and which is the login URL. Inside, the clicked resource id, the resolved label and the analytics references carry generic or numbered names. A swapped argument would be easy to miss. The wanted outcome is for the handler to say plainly what each value is, while every button keeps exactly the behaviour, analytics events and navigation it has today.

Right now `WelcomeActionHandler` takes `(BeGooglableActivity, String str, String str2)` and stores `str` as `signUpUrl` and `str2` as `loginUrl`. In `invoke` it unboxes the clicked id into `intValue` and resolves it into `string`. It then branches on three resource ids. The login button logs "tutorial_complete" and goes to LoginActivity. The start-freesite button logs "sign_up" with method "welcome" and opens V2Activity with `signUpUrl`. The try-demo button logs "tutorial_begin" and opens V2Activity with `loginUrl`. Any other id only gets an info log that quotes the label. Nothing here misbehaves. The problem is only that the names explain nothing.

I'll name the constructor parameters after the fields they fill: `activity`, `signUpUrl`, `loginUrl`. I keep their order exactly as it is, so `signUpUrl` is still the second argument and `loginUrl` the third. Because of that, no caller needs to change, and any existing mix-up between the two at a call site would stay as it is, neither fixed nor introduced. I'd rather not reorder the parameters to look "nicer", because that would silently swap the URLs for every caller. In `invoke`, `intValue` becomes `strRes`, which matches the "getString(strRes)" message the null check already uses. `string` becomes `label`, because its only use is the unmatched-id log line.

The numbered `firebaseAnalytics2` and `firebaseAnalytics3` locals exist only because each branch reads the activity's field into its own variable. Each else-if body is its own block, so every branch can declare a local simply called `firebaseAnalytics` without a clash in Java. That reads the same as the login branch. The shared `str` local only carries a field into `putExtra`, so I'll pass `this.signUpUrl` or `this.loginUrl` directly and drop the local. I still need to confirm that the login branch never reads `str`. If it does, the build will tell me at once. `intent` stays declared at the top, because the branches still assign it.

I must keep a few things exactly as they are: the "loginUrl" extra key used in both V2Activity branches, request code 1133, the event names and the "method"/"welcome" bundle entry, and the throw for an uninitialized `firebaseAnalytics`. The log tag "welcome" and the message format also stay. I'm not changing any of these in this pass, even where a key name looks odd, because this is meant to be a pure renaming.

Other classes are getting the same treatment at the same time. In `LoginTask`, `parseResponse` gets `body`, `json`, `data` and `reason`. In `SdWebView` the local becomes `model`. `SplashActivity` gets `password`. The `HomeScreenKt` click handlers get `startClick` and `clickedId`. Those are local renames too. The HomeScreen handler forwards the clicked id unchanged to `onButtonClicked`, which is probably how ids reach this handler, so the id contract between them must not move.

A test should build the handler with two different URLs. It should then check that the start-freesite id launches V2Activity with the second constructor argument under "loginUrl" and logs "sign_up", and that the try-demo id launches with the third argument and logs "tutorial_begin", both with request code 1133. It should also check that the login id logs "tutorial_complete", that an unknown id starts nothing, and that `invoke` returns `Unit.INSTANCE` every time.